Debug logging in the app goes through several different logger classes, each with its own call style: some take a message plus a trailing empty argument array, one has a name that is unclear. The request and response traces should all go through one logging library with one simple debug call. That makes the output consistent and keeps every screen readable and easy to change.

In the car list screen, the getCarList callback writes its failure message and raw response body with LogPrinter.print, passing the string and a trailing new Object[0]. Sibling screens use other loggers for the same kind of trace: Logger.log with the same empty array in the home page fragment, and an unclearly named i.a in the unpaid orders, preferential card and invoice screens. The messages themselves are all plain concatenated strings, so the varargs array adds nothing. I am standardizing on com.orhanobut.logger.Logger and its d method, which takes the message alone.

Here I only swap the import and the two calls, keeping the message text the same, so the "====getCarList====" prefixes still match the other screens. The parsing, the handler posts and the null-result path stay as they are. One caveat: orhanobut's d only treats the message as a format string when arguments are passed, so a response body containing a stray % cannot trip it. The library also has to be a dependency and have an adapter registered, probably in application setup, which still needs checking. A test is thin here; compiling and checking that the getCarList lines reach logcat is enough.